TabCanvas and nearby classes are cluttered with throwaway locals that are written once and read once: a StringBuffer built only to append to, and local aliases of Pica.contactList and Pica.chatWindow made only to call pointerPress or pointerDrag on them. This makes the pointer handling and text truncation harder to read. I want these simplified to direct expressions, with no change in behaviour.

In TabCanvas, truncateText builds its "..." result by putting a new StringBuffer in a local and then appending to it. The pointer-press handler copies Pica.contactList into a ContactListScreen local, and Pica.chatWindow into a ListPage local, only to call pointerPress once. The drag handler does the same for pointerDrag inside the scrollbar check, x >= Pica.screenWidth - 11. None of these locals is read again, so each can be replaced by the expression it holds. In truncateText I chain the appends on a new StringBuffer. Moving to string concatenation instead would also work, but chaining matches how the rest of the code builds strings, for example the "Friends(3)" caption in ContactGroup. The instanceof checks on current stay as they are. They still choose which static screen receives the event.

The same cleanup covers other classes. In ContactGroup the listView alias goes. In Notifier the null assignment right before chatQueue is reassigned goes. ScrollTask merges the declaration of maxWidth with its assignment. TrackListScreen loses two unused index variables, the newX and newY copies of x and y, and single-use locals for ScrollTask and the truncated title. SortedItemList loses an unused insertIndex. This is pure refactoring. Existing tests, or a manual check of taps, scrollbar drags and truncated labels, should behave exactly as before.